The Bluetooth connection class is hard to read because almost every method and receiver branch declares local variables that are assigned and never used, mostly placeholder `what`, `level`, `value` and similar integers. `queryStatus` also converts a drained buffer to hex and throws the result away. The connect thread contains an empty synchronized block, and a reply buffer has a misleading name. The class should carry only code that does something, so that reviewers can follow the connection and bond-state logic. Printer behaviour must not change at all.

Today `queryStatus` drains pending input with `readBytes(100)`, passes that buffer to `HexUtils.toHex`, and discards the string. It then writes the nine-byte status command and, if `write` did not return -1, reads a reply with `readBytes(1000)` into a variable named `task`. That reply is hex-encoded and matched in a switch. The drain read matters because it clears stale bytes before the query, so I keep the call. The hex conversion of the drained bytes produces nothing anyone uses, so it goes. I also rename `task` to `reply`, because that is what the buffer holds.

Most of the other noise is local integers set from `HexUtils.NONE` or `DEFAULT_VALUE`. This happens in `close`, `setState`, `read`, `write`, in every branch of the bond-state and adapter-state handling in the receiver, in the ACL connect and disconnect cases, and in the nested catch blocks of the connect thread. None of them is read afterwards. In the catch blocks they are reassigned to the same value they already held. Deleting them cannot change behaviour. The only subtlety is in the adapter-state switch: the `STATE_TURNING_ON`, `STATE_TURNING_OFF` and `ERROR` cases have no braces, so their locals share one scope. That is why they needed distinct names such as `what` and `what2`. Once the declarations are gone, those cases are bare `break`s, and the braced `STATE_ON` and `BOND_BONDING` cases become empty blocks that only break. I keep the cases themselves, because they show which states are deliberately ignored.

The connect thread holds an empty `synchronized (this)` block between the socket fallbacks and stream acquisition. Inside the thread, `this` is the thread object, not the connection. The block only takes and releases that monitor. I doubt anything else locks on the thread object, but I still need to check before removing it. If nothing does, the block has no purpose.

I considered putting the placeholders to real use, for example turning `what` into the message code sent to the handler. But `setState` already sends the new state code as the message's `what`, and nothing else consumes these locals. Giving them meaning would be new behaviour, not cleanup. Once they are gone, `HexUtils.NONE` and `DEFAULT_VALUE` may have no readers left in this class. Whether those constants should be removed depends on their use elsewhere, which I still need to look at. I also leave untouched the known limitation noted in `queryStatus`: a reply split across two arrivals matches no case.

Edge cases stay as they are. `close` still closes the socket and unregisters the state receiver, each inside its own try. `read` still returns null when no stream is open or no data is waiting. `write` still returns -1 on a missing stream or an IOException. `BOND_NONE` still unregisters and fails the attempt. Adapter `STATE_OFF` still closes only an established connection, and ACL disconnect still closes only an established connection for the matching device. The three socket-creation fallbacks still set `hasException` only when the last one fails.

A test should pin down the observable protocol of `queryStatus`. It should show that a drain read still happens before the write, that exactly the nine command bytes are written, and that each known reply maps to the same status as before, with -1 otherwise. Receiver tests should confirm that `STATE_OFF` closes the connection only in `SUCCESS`, that ACL disconnect closes it only in `SUCCESS` for the matching device, and that `BOND_NONE` ends in failure.